The key and motor polling in the watchdog misbehaves in several ways. One periodic task runs every 100 microseconds instead of every 100 milliseconds, which wastes CPU. The scheduled executor keeps running after close(). The motor poll crashes with a NullPointerException when no callback is registered. And when the motor position changes in the same pass that a key is read, that key press is dropped. Polling should run at the intended rate and stop cleanly on close. It should tolerate a missing callback, and it must not lose key presses that arrive alongside motor movement.

The first task scheduled on scheduledExecutor passes 100 with TimeUnit.MICROSECONDS, so it fires ten thousand times a second. That is far more often than a key scan needs, and the neighbouring code suggests a 100 ms cadence was intended. I'm changing the unit to MILLISECONDS and leaving the value alone. close() already calls keyDestpry() and shuts down the separate executor, but it never touches scheduledExecutor, so both periodic runnables outlive close(). I'm adding scheduledExecutor.shutdown() there. I'm choosing shutdown over shutdownNow so a pass that is already running can finish its read instead of being interrupted halfway. The field is created at construction and is not recreated, so whether anything calls close() and then expects polling to resume on the same instance still needs a look. Other code probably reads the flag field from another thread, so I'm making it volatile so writes from one thread are seen by the others.

The motor runnable calls callback.updateMotorError, updateMotorNeedManualReset, updatePowerOffMotorPinch, updateMotorPinchHand and updateMotorPos without checking whether a callback is set. If the scheduler starts before a listener registers, or after one is cleared, the task throws. A periodic task that throws is not run again, so motor polling would stop silently. I'm guarding each call with a null check rather than skipping the whole block. The state updates around those calls, such as setS32MotorErrorTimes, setbPowerOffHandFlag, GalberoPioneer.setMotorCurPos and setS32MotorPos, still need to happen whether or not anyone is listening.

The trickier bug is in the motor-position branch. When motorPos differs from mMotorBean.getS32MotorPos(), the code updates the position and does `continue`. That skips the key check further down, so the key read in that pass is neither queued nor treated as the end marker, and the press is lost. I considered restructuring the loop so the key check always runs. But the continue exists so the next pass reads again straight away, and the end-marker handling below should not fire just because the motor moved. The smaller fix is to queue the key with appendKeyQueue before continuing, but only when it is not 0xFF. The existing code treats 0xFF as the end marker, and queuing it there would be wrong.

Tests should check that a key read alongside a motor position change ends up in keyScanQueue, and that a 0xFF read in that situation is not queued. They should check that each motor event path runs without a callback registered, and that the bean state is still updated. They should also confirm that after close() the scheduled executor reports shutdown.